The food/shop search screen has several rough edges. It crashes on open when no location has been saved yet, because the stored latitude and altitude are read as numbers with an empty default. When a food or shop search request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Switching between the food and shop tabs keeps the old page number. Once all data has loaded, the "release" label still shows the default text. The screen should open without a location, recover cleanly from errors, start each tab from its first page, and show the "all loaded" text consistently.

In onCreate the activity reads "Latitude" and "Altitude" from the shared preferences and passes them straight to Double.valueOf with "" as the default. The existing comment already notes that this throws NumberFormatException on the empty default, so any user who reaches the search screen before a location is stored crashes. The simplest fix is a default of "0". That parses cleanly, and going by the comment I'm writing, it matches the fields' starting value. I prefer that over wrapping the parse in try/catch, because it keeps the one-line reads. A stored value that is not numeric would still throw. That case was never guarded against, and I'm leaving it that way.

Both request methods, the FoodSearch one and the ShopListMessage one, have empty onError handlers. When a request fails, the ProgressSubscriber path probably shows something to the user, but this activity never calls mPullRefreshScrollView.onRefreshComplete(), so the refresh header stays stuck. The load-more path seems to increment page before the request goes out, so a failure leaves page pointing past data we never received. In both onError handlers I'll call onRefreshComplete and step page back by one. The guard is page > 1, so page never drops below 1. The increment logic lives in the pull-up handler, and I still need to check that it really bumps page before calling these methods. If it only bumps on success, the decrement would be wrong.

When all data has loaded, both success branches set the pull label twice. That looks like a slip for setting the release label. I'll change the second call to setReleaseLabel so that pull, release and last-updated all read the same text.

The food and shop tab clicks reset type and clear etSearch, but page stays where it was. Per the existing comment, they don't search again, so the next search in the new tab would otherwise ask for whatever page the previous tab was on. I'll reset page to 1 in both cases. I'm not clearing the lists here, since the next search probably does that when page is 1. That is worth confirming in the success handlers.

For testing, I want to cover four things. First, the activity should start with empty preferences and no crash, and Latitude and Altitude should both be 0. Second, a failed request on page 3 should leave page at 2 and stop the refresh indicator, while a failure on page 1 should leave page at 1. Third, after scrolling to a later page in the food tab, switching to shop and searching should request page 1. Fourth, on the last page, the release label should also read the all-loaded text.